Reading a meta-data value in Utils breaks when the activity or the application declares no meta-data at all. The lookup should fall back from activity to application meta-data as usual, and return an empty string when neither has the key, instead of failing.

Both lookups chain straight into the Bundle: getActivityInfo(...).metaData is read and then bundle.get(key) is called, and the application path calls appInfo.metaData.get(key). Android leaves metaData null when a component declares no meta-data entries, so both calls can throw a NullPointerException. I have not checked what the surrounding catch blocks handle. Either the exception escapes, or it is caught and the activity lookup never reaches its else branch, which probably falls back to the application's meta-data. Either way the result is wrong.

The simplest fix is to treat a null bundle as "key not found". Then the existing channel != null and app_id != null checks take over. I prefer this to catching NullPointerException or returning early, because with a missing activity bundle the fallback path still runs. A test should null out the activity's metaData and expect the application's app_id to come back. Then it should also null the application's metaData and expect "".